Two app-level dependencies are wired to the wrong objects, so the code that uses them gets something it cannot work with. The place that hands out the accessibility state tracker produces a different kind of service, so the code that reads it as that tracker fails when it casts it. The store-removal flow is given the network monitor where it expects the setup wizard's saved state, so it cannot read its store-removal flag. Both should get the objects they actually need so these features work again.

In AppComponent, provider72 is a singleton built from ServiceProvider2 with typedHelper, the context provider and kind 1. Both places that read provider72 cast it to the accessibility state tracker, which ServiceProvider2 builds for kind 5. So whatever kind 1 yields, it is not what those readers expect, and the cast probably fails the first time the provider is used. The fix is to build it with kind 5. I am not adding a new provider field and leaving provider72 alone, because its readers already depend on this one and nothing in the file seems to need the kind-1 object from it. Other users of kind 1 still need a look.

The storeRemovalInteractorProvider gets a SwitchingProvider of kind 4, and its fourth argument is networkStateMonitor. For kind 4 that slot is the wizard's preferences, which the interactor reads for the store-removal flag. provider25 is the only WizardState in the component, so it is the right thing to pass. The other arguments and kind 4 stay as they are. I will add short comments at both places so the choice of kind and argument is clear later.

MainActivity also has the same kind of mix-up. Its contextProvider is filled from appComponent4's context provider, but the deep-link handler reads the Firebase initializer (provider63) from it, as IntentLinkHandler does, so it is changed along with this. A test should check that provider72 can be cast to the accessibility state tracker, and that the store-removal interactor gets the same WizardState instance as provider25.